The history screen, which lists saved parking spots and has a toggle to show only favorites, loads its rows through helpers with unclear short names: mu, mx and my, with single-letter methods a and b. Nobody can tell what these calls do, which one starts a load and which one restarts it. That makes the favorites filter and the adapter's cursor handling hard to follow or maintain. The screen should load through the standard AndroidX loader library under its real names. Behaviour must not change: the same queries, the same sort order, and the same restart when the filter toggles.

Today HistoryFragment gets its loader manager through mu.a(this). It calls a(loaderId, null, loaderCallbacks) when the view is set up and b(...) from the favorite-filter click handler. The existing comments say the first inits and the second restarts. HistoryCursorCallbacks implements mu.a<Cursor> with three overloads, all named a. One builds an mx, which takes a context, a URI, a projection, a selection, selection args and a sort order, so it is clearly a cursor loader. One takes a cursor and swaps it into the adapter. One takes only the loader and swaps in null. By signature these line up exactly with onCreateLoader, onLoadFinished and onLoaderReset.

The problem is readability, not behaviour. Overloads all named a hide which callback is which, so a reader has to count parameters to know whether the adapter is getting a fresh cursor or being cleared. I'll switch to androidx.loader's LoaderManager, CursorLoader, Loader and LoaderManager.LoaderCallbacks. I could wrap the unclear types in better-named local helpers instead, but that would add a layer for no gain when the standard API already has these exact shapes. The nearby work is moving other screens to AndroidX and to libraries like Glide and ContextCompat, so this fits that direction.

The mapping needs care. mu.a(this) becomes LoaderManager.getInstance(this). The a(...) in the setup path becomes initLoader, and b(...) in the click handler becomes restartLoader. If I swap these, toggling favorites would reuse the cached loader and the query would never change. The comment saying a restart is needed so the filter builds a new query confirms b is the restart. The callbacks object is still created before initLoader, because the click handler restarts with that same instance.

I'll keep the query arguments exactly as they are. With the filter on, the selection is "favorite=?" with the argument "1"; with it off, there is no selection; both sort by "time DESC". The check favoriteFilter == true and the redundant ternary look odd, but they are not mine to change here. onLoadFinished must keep swapCursor rather than changeCursor, so the loader, which owns the old cursor, stays the one to close it. onLoaderReset still passes null. I also drop the now-unused imports of mu, mx and my, and I should check that nothing else in the project still uses them before anyone deletes those classes.

To test this, I'd check that on opening the screen the list shows every row, newest first. Tapping the filter should reload with only the rows where favorite is 1. Tapping again should bring back the full list. Rotating or leaving and returning should not leave the adapter holding a closed cursor.